The tests' Host helper that presses a view is called tap, which probably does not match what it does or how the tests use it beside plain performClick calls. Rename it so the name says what it does, and update every test that uses it.

Across the test suite, Host.tap is the way views get pressed: close1 in the ask screen, allanswer_question in the doctor campaign screen, and the right, forgetpw and imgAttention buttons elsewhere. The same tests also call performClick directly. The name tap suggests a touch gesture, but what callers expect is the view's click handling followed by its effects, such as a toast, a visibility change or a started activity. I still need to check what the helper does inside Host, but the name seems to be the only thing that is wrong. So I will rename it to Host.click and leave its behaviour alone, rather than replace each call with performClick and lose whatever the helper adds.

The rename has to reach every caller in one step. That includes DoctorTest, CircleTest, AccountTest, FilesTest, PersonCentreTest and the other test classes, plus the definition in Host. If any file still calls tap, it will not compile, so the build catches missed callers. No assertions change. The three-picture limit toast, seltool_imgs_div_3 becoming INVISIBLE, and the 33 campaign items should all still hold. That confirms the rename did not change behaviour.